The watermark test checks twice that the marked photo differs from the plain one: once with a reference-inequality assertion and once with a negated boolean. The first check proves nothing about the pixels, and the second fails with an unclear message. Keep one honest pixel check that says what it is guarding.

Right now the test takes the bitmap from the `shown` ImageView's BitmapDrawable after clicking the first style. It then asserts `assertNotEquals(plain, marked)` and `assertTrue(!plain.sameAs(marked))`. Bitmap does not override `equals`, so the first assertion is only reference identity. It would pass for any freshly created bitmap even if no style were drawn. The real check is `sameAs`, which compares the pixels. Wrapping its negation in `assertTrue` reads awkwardly.

I am dropping the `assertNotEquals` line and its import and writing the pixel comparison as `assertFalse(plain.sameAs(marked))`. I am adding a short comment that the style is drawn onto the photo, so the intent stays visible. The check keeps the same strength, since the `sameAs` comparison is unchanged. No production code changes. The rest of the test, including the gallery part that uses `ShadowContentResolver`, stays as it is.